The pack-layer dialog code and its sibling workbench actions are harder to read than they need to be. Label widgets have names like `version` and `multiLayerPack`, so they look like values rather than controls, and `version` reads as if it were the version string the user packs. Every lookup of a manager or service from `ObjectContainer` is wrapped in a cast to the type it was just asked for. I'd like these actions tidied so the names and lookups say plainly what they are. The dialog's layout, its labels and the packing behaviour must stay exactly as they are today.

Right now the pack-layer dialog builds its form with two plain SWT labels stored in locals called `version` and `multiLayerPack`. Next to each is the input it describes: `versionInput`, a Text, and `multiLayerInput`, a check Button. The FormData attachments point at those locals. The version text is anchored to the top of `version` with a small negative offset. The "多层打包" label sits below `version` and right-aligns with it. The check box lines up with the top of that label. Later, the confirm handler works with a `String version` that it passes to `LayerService.packLayer`. So the same word means a widget in one place and a value in another, and that is the main readability problem in this file.

I'm going to rename the labels to `versionLabel` and `multiLayerLabel`. That matches `layerNameLabel`, which the file already uses, and it sits naturally beside the `...Input` fields. Every FormAttachment that used the old names has to follow. That means the version text's top attachment, the multi-layer label's top and right attachments, and the check box's top attachment. If I miss one, the result is either a compile error or, worse, an attachment to the wrong widget. So I'll rename each name as a whole and not edit the spots by hand one at a time. The offsets, sides and label texts stay untouched, so the dialog should look identical.

The second issue is the casts. Everywhere the file asks `ObjectContainer.getInstance(X.class)`, it casts the result back to `X`. That happens for `LayerDefinationManager` in the initial selection, the combo's selection listener and `getSourceLayers`. It also happens for `LayerService` and the `resolveLayers` call in the confirm handler. Dropping these casts only compiles if `getInstance` is generic and returns the requested class type. I still need to confirm that signature before I rely on it. If it holds, the inline `resolveLayers` call can chain straight off the lookup and skip the extra parentheses.

I considered adding a typed helper in this class to wrap the lookup. I decided against it. The container call is already short once the cast is gone, and the same lookup pattern appears in other actions. So I'd rather keep the direct call everywhere than invent a per-class accessor. For the same reason I'll make the matching cleanup in the neighbouring actions where the same casts appear. In `CreateLayerAction` I'll also rename `solutionMsg` to `hintLabel`, since it is a hint label, and drop a red colour that is allocated but never used. `ResetUserLibrary` gets the same cast removal plus a simpler way to build its jar list. `CreateSolutionAction` gets a `Font` import so it no longer spells the package out inline, and its listener locals are no longer called `getText`.

There are a few edge cases. Removing the casts changes no runtime behaviour, because the container already returns the right object. It doesn't change nullability either. The rename involves no reflection or string lookup of these local names, so nothing outside the method depends on them. The file mixes tab and space indentation. I'll leave that as is rather than reformat, so the real edits stay easy to review.

For verification, the important thing is that nothing observable moves. The project has to compile with the casts gone, which is also the practical test of the generic signature. Then I'll open the pack dialog and check a few things. The version field should still sit level with its label, and the check box should still line up with "多层打包". Picking a layer should still prefill the version. Packing should still call `packLayer` with the chosen name, version and multi-layer flag, then re-resolve layers and show the success message.